The topic channel list loader misbehaves across restarts and updates. Each restart seems to stack up more content observers, so one database change can trigger several reloads. Results can reach the list twice, or while the loader is stopped or reset. In one case the loader hands back null instead of a list. The list should reload once per change, receive each result once, and always get a list.

In onStartLoading, mObserver is only created when null, but the three registerContentObserver calls for RoomTable, UserTable and MessageTable run on every start. Each restart probably registers the same ForceLoadContentObserver again, and since only onReset unregisters it, a single change may cause repeated forceLoad calls. I will move the registrations inside the null check so they happen once, until onReset clears them. In deliverResult, super.deliverResult(data) runs first, before the isReset and isStarted checks. The guarded branch probably delivers again when started, so the UI gets duplicates, and it also gets results while reset. I will drop that first call and keep only the guarded delivery. The fallthrough in loadInBackground returns null. I want it to return topicChannelViewModels, probably an empty list at that point, so the adapter clears its rows instead of keeping stale ones.

AttendeeScanLoader has the same observer and deliverResult fixes. TopicListAdapter.setData should now notify even when the data is null, and row clicks should return early on NO_POSITION. Tests should check that two starts lead to one reload per content notification. They should also check that deliverResult does nothing after reset, and that the fallthrough path returns a list, not null.